The settings contract and its model implementation declare their return types as the unclear type `b0`, imported from `h.c`. Meanwhile the API service they call already returns RxJava's `Observable`. So the contract reads inconsistently with the rest of the networking layer and is hard to follow. The settings model methods should expose plain RxJava `Observable` types, matching the service and the other contracts.

Today `SettingsContract.SettingsModel` declares eight fetch methods: update info, mix gray, theme, config, device-token binding, ad, courseware level and gray status. All of them return `b0<BaseResponseBean<...>>` via an import of `h.c.b0`. `SettingsModelImpl` chains `.a(RxSchedulers.ioToMain())` onto `KidsApiService` calls. That interface already imports `io.reactivex.Observable` and returns `Observable` from its endpoints. So the settings contract is one of a few contracts where the odd name survives, and it obscures both the type and the fact that `.a` is a compose step. The fix is to make the contract return `io.reactivex.Observable` with identical generic arguments. The implementation then uses `.compose(RxSchedulers.ioToMain())`, so the types line up with the service without any adapter. Keeping a wrapper alias would only preserve the confusion.

The same cleanup applies to neighbouring contracts such as `CommitInfoContracts` and `ParentInfoContracts`. In `KidsApiService`, the `e.e.a.o_2` body parameter becomes Gson's `JsonObject`. Some endpoint names and a `getSmallVacateNum` signature get adjusted too. Callers of those need a look, as do presenters that subscribe to these models. A test should pin down that each settings model method still compiles and delegates to the matching service call with the `ioToMain` transformer applied.